Images from the GUI factory currently start with their bottom-left corner at the parent's origin. Callers who want an image centred on its parent's origin must reposition it every time, and forgetting this leaves images off-centre. Images should start centred on the origin by default, while buttons still draw their background flush with the button's bounds.

Today every createImage overload returns a plain Image, so its position is (0, 0) at the bottom-left corner. The class comment already says actors are sized to their content so setPosition(x, y, Align.center) centres them, but a fresh image sits off-centre relative to its parent's origin until someone moves it. I want all four overloads to return an image already placed with setPosition(0, 0, Align.center). A small private helper is enough, and it keeps the four overloads consistent. In the sized overloads the helper has to run after setSize, because centring depends on the final width and height. I'll also update the class comment to describe the new default.

The button builder in this file reuses createImage(region, width, height) as its background. Inside a Group of the same size, that background must fill the group's bounds, so there I reset it to setPosition(0, 0) before adding it. Other screens that call createImage and then position by corner probably need a look, since the starting point moves by half the size. Tests should check that an image of size w×h begins at (-w/2, -h/2), and that a button's background begins at (0, 0).